The generated-style binding classes don't agree on how they find child views. Some import a ViewFinder helper from a package called views, others from one called binding, and the method names differ: findViewById, findChildViewById, findChildView, findRequiredView. Each class therefore depends on whichever local helper it happened to pick up, and their behaviour may differ. I want every binding class, starting with ActivityDatingResultBinding, to find views through the standard view-binding library lookup. That removes the ad hoc helpers and keeps lookup behaviour uniform and predictable.

In ActivityDatingResultBinding, the bind method walks a fixed list of ids inside a labelled block called missingId. It covers the avatar, the container FrameLayout, three Guidelines, the included header, and nine TextViews. For each id it calls ViewFinder.findViewById(rootView, id), assigns the result straight to the typed local without a cast, and breaks out of the block on null so that control falls through to the throw. The include is looked up as a plain View and handed to LayoutBaseHeadBinding.bind. That structure is fine. The problem is the dependency: ViewFinder here comes from views, while sibling bindings import it from binding or call differently named methods on it.

The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById is exactly what this pattern wants. As I understand it, the method is generic in the returned View type, which is why the existing uncast assignments should still compile. It searches beneath rootView rather than matching rootView itself. I'll confirm both points against the library version the project pins rather than assume them.

I considered consolidating the local helpers into one ViewFinder with a single method name. That would still leave a project-owned class doing what the library already does, and the differing names suggest the helpers have drifted apart. Pointing every binding at the library call is simpler and matches how these binding classes are normally written. I'll swap the import and the call only. The ids, the order of lookups, the null checks, the missingId break, the include handling and the final exception all stay as they are.

The include is the main edge case. include6 must still resolve when the included layout's root carries that id. It must remain an untyped View, because LayoutBaseHeadBinding does its own checks on that layout's children. Guidelines are ordinary views with ids, so they need no special treatment. Where a class does cast, as the sibling bindings do, a view of the wrong widget type keeps throwing ClassCastException instead of the missing-view error. The lookup change doesn't affect that. In this class there are no casts, so the generic return type carries the type assumption instead.

The same replacement has to go into every binding that still references either ViewFinder. That includes the dynamic-message attention item, the user-center activity with its long list, and the skills-home activity with its nested null checks, plus any others. Once nothing imports them, the helper classes in views and binding can probably be deleted. Before deleting them I'll search for remaining callers, including non-binding code.

A test should inflate the dating-result layout, call bind, and assert that every field is non-null and that the included header's binding is populated. A second test should bind a layout missing one of these ids. It should check that the missing-view exception is still raised and names that id, which shows the missingId path behaves as before. A quick inflation test for each of the other touched bindings would catch any missed import.